Sharing an image or a webpage to WeChat currently recycles the bitmap the caller passed in, so the app cannot draw or reuse that bitmap afterwards, for example to re-share it or keep showing it. The caller's bitmap should stay intact and usable after sharing.

In WechatShareItem, both the image share and the webpage-style share build the thumbnail with bmpToByteArray(bitmap, true). The existing comments say that second argument makes the helper recycle the bitmap, so the item's bitmap dies as a side effect of building the request. That bitmap belongs to the caller, and destroying it breaks any later draw or re-share. The fix is to pass false in both places and update the comments to say the bitmap stays usable. I prefer this to copying the bitmap before converting: a copy costs memory, and the helper already has the flag for exactly this. Both call sites are already guarded by a null check on bitmap, so that edge case stays covered.

Other callers of bmpToByteArray probably still pass true and need a look. Any caller that relied on the share to free the bitmap may now need to recycle it itself, or it will hold on to memory longer. A test should build each request and then assert the bitmap is not recycled and thumbData is non-null.